The final board screen body is only a three-argument content lambda (scope, composer, changed). The screen scaffold (ActionComposables.Screen / ScreenScaffold) calls its content with just (composer, changed). So this body cannot be handed to the scaffold, and the final puzzle board cannot be shown through the shared screen. It should work there as well.

FinalBoardBody implements only kotlin.jvm.functions.Function3. It takes a scope plus the composer and changed flags. The screen scaffold invokes its content as a two-argument function with no scope. A Function3 passed there either fails the cast or never gets called in that shape. The body itself does not appear to need the scope for its layout, so the gap is only in the calling convention. I'll confirm that in its invoke body.

Rather than wrapping it in a separate adapter at each call site, I'll have the class also implement Function2. Its two-argument invoke forwards to the existing three-argument one with a null scope. TrainingPageContent and ExamBoardBody get the same treatment, so all screen bodies handed to the scaffold behave alike. A test should check that invoking through Function2 renders the same as the Function3 path. Since the scope is null, the existing invoke must never dereference it. I'll also check that the composer cast and the changed flags still behave as before.